The map tile providers report malformed-URL failures through odd helper classes whose names are unclear and don't match what they do, like a "concurrent modification guard" handling URL errors. The ArcGIS provider should report a bad endpoint plainly, like its sibling providers, still returning null.

Today ArcgisTileProvider builds the export URL from the layer endpoint, the bbox query and fixed image parameters. When the URL is malformed it catches MalformedURLException, hands it to MapHelpers.logError and returns null. It is unclear what that helper does or where its output goes, and it is the only reason the file imports from the unnamed package. The WMS, XYZ and WMTS providers are switching the same catch to e.printStackTrace(), so I use that here as well. That keeps all four consistent and avoids inventing a new logging path. Keeping MapHelpers would leave this provider the odd one out.

The behaviour that callers see stays the same: a bad endpoint still yields null with no exception thrown. Only where the trace is reported changes. Once this is done the MapHelpers import is no longer needed. Other uses of MapHelpers elsewhere still need a look before anyone deletes it. A test should check that an endpoint that cannot form a URL returns null without throwing, and that a valid endpoint still produces the expected export query.